The session UI helpers in this file no longer build against the rest of the app. The camera rows, the plotted points, the media items, the telemetry state and the E4 callbacks have all changed shape, but this file still uses the old ones. The restart classes for LapChipGroups, EditFieldScreen and LapStatusCard also expect the generic callback types, and LapStatusCard must accept a missing lap. I want the file to compile and to behave as before: the same status label choice, the same canvas mapping, the same MIME fallback and the same telemetry card.

Right now statusLabel builds its rows with buildTimeRows and reads source and lap from a TimeRow. toCanvasPoint reads lon and lat from a Vec2. resolveMimeType unwraps an l2.D_2 to get a uri and an optional type. TelemetryStatus collects app.telemetry.state. The composables take raw E4.a_2 and E4.c_2 callbacks. All of these point at shapes that have moved. The camera rows are now CameraSession objects with fonte and volta, Vec2 exposes x and y, and the session state lives on app.canSession. The restart classes next door pass E4.c_2<*, *> and E4.a_2<*>, so the signatures here have to match them exactly or the restart lambdas won't resolve.

For statusLabel I want the same three-step fallback, only spelled with the new fields. The first step is the row whose fonte equals summary.videoSource, guarded by isNotEmpty so an empty source doesn't match empty rows. The second is a non-"celular" row with no volta. The third is the "celular" row, and after that the last row from r4.l_2.D0, now cast to CameraSession?. The rows themselves come from b_2.h0. Building them on b_2 keeps one place that decides what a session's sources are, rather than keeping a separate TimeRow path alive. For toCanvasPoint, x plays the longitude role and y the latitude role, and the formula is otherwise untouched. A point at minLat still lands on `bottom`, and y still grows downward.

resolveMimeType gets its uri and mimeType as plain parameters. That drops the early `return null` when the wrapper had no source, so callers now hand in a non-null Uri and must handle the missing item themselves. I need to check each caller for that. The order stays the same: an explicit type wins, then the content provider for content://, then the path extension.

LapStatusCard takes a nullable Lap, because the restart class and the callers may have no lap. I should check that BoxConstraintsContent accepts a null lap, since it receives it directly. Its onAction goes in as Function0<*>. The same cast applies to the chip's click handler and to fecha in EditFieldScreen. TitledContent now wants an E4.Function0<Any?>, so I wrap fecha in a small object that calls fecha.a(). I'd rather do that than change TitledContent's signature, which other screens may share. ScreenTextLambda now takes its int first and a non-null title, so a null title becomes an empty string. The remembered state is cast to D0.b0_2<*>. The border in LapChipGroups goes through b_2.V in place of withBorder, with the same width, outline colour and default colours.

doubleMantissaBits currently gates on isInRange. I'll gate on value.isFinite() instead so the check doesn't depend on that helper, and keep the exception message as it is. The catch is that this may accept values isInRange rejected, subnormals in particular, and the exponent and bit masking below would then run on them. I need to confirm that the callers only pass normal values, or that the code after the check copes with subnormals.

Tests should pin down four things. First, the statusLabel ordering: a matching videoSource, an empty videoSource with an empty-source row present, a non-celular row without a lap, celular only, and the fallback to the last row. Second, toCanvasPoint putting minLat exactly on the bottom edge. Third, resolveMimeType preferring the given type, using the provider for content URIs, and using the extension otherwise. Fourth, doubleMantissaBits throwing IllegalArgumentException for NaN and the infinities while working for an ordinary double.